The topic-list screen's failure callback for loading topics is named onLoadFailed. That name doesn't match the topic list view contract, whose callbacks are showTopicList and its matching error callback. The screen should implement the error callback by its contract name, so the failure path wires up and stays consistent with the success path.

MineTopicConcernActivity implements showTopicList and a failure callback called onLoadFailed. When a load fails and dataList is empty, that callback shows the error view. When rows already exist, it only ends the pending gesture by posting message 2 to the handler. The topic list view's methods are showLoading, hideLoading, showTopicList and showTopicListError, and TopicConversationPresenter calls showTopicListError on failure. So onLoadFailed no longer matches the contract, the activity probably won't compile against it, and errors wouldn't reach this screen. I'll rename the override to showTopicListError and keep its body. I'll also update the handler comment that names the sender of message 2, so it doesn't point at a method that no longer exists.

A small adapter that delegates to onLoadFailed would work, but it adds nothing. Other activities are being aligned with their view contracts by renaming in the same way. A test should check that a presenter failure with an empty list shows the error view. It should also check that a failure with rows already loaded only ends the pending gesture.